ValueBlock still types its modifier as the project-local LayoutModifier. Sibling blocks and call sites are moving to the standard Compose Modifier, so a ValueBlock cannot take an ordinary Compose modifier without a mismatch. It should store and accept the standard Compose Modifier like its peers.

ValueBlock is an ActionFunction that carries a modifier, text, color, an Animation content, flags and extraFlags. It keeps the modifier in a public final field typed as modifiers.LayoutModifier, and the constructor takes that same type. Related blocks such as LabelBlock, TextFieldBlock and FilledTextFieldBlock, along with call sites that used Modifier2.Companion or LayoutModifier.INSTANCE, are moving to androidx.compose.ui.Modifier. That leaves ValueBlock as a type mismatch for whoever builds it with a Compose modifier.

The fix is narrow. I switch the import, the field type and the constructor parameter to Modifier and keep the argument order, so callers only need to pass the new type. Wrapping or converting inside the block would keep two modifier types alive, which I want to avoid. The invoke body probably declares a local modifier copy, as LabelBlock does, and passes it to a ResourceRegistry call. I still need to check that local's type and the callee's signature, plus every constructor caller. A compile-level check, or a test that builds ValueBlock with Modifier.Companion and invokes it, pins this down.